Using a Life Fiber shrinks the main-hand stack by one and then starts a 5000-tick cooldown. When that was the last Life Fiber, the cooldown goes to whatever is now in the main hand, which is the empty item, so the Life Fiber itself never cools down. A player holding more Life Fibers elsewhere can use them again at once. The Life Fiber should always get its 5000-tick cooldown, even when the used stack is emptied.

In LifeFiberRightclickedProcedure I first lower the main-hand count by one. Then I look up the main-hand stack again to find the item for the cooldown. When the count drops to zero, that second lookup gives back an empty stack. Its m_41720_() is not the Life Fiber, so m_41524_ puts the 5000 ticks on the wrong item. The existing comment already admits this. Moving the cooldown call above the consume would also work, but it still depends on what the hand holds at that moment. It is more direct to name the item through AnimecraftModItems.LIFE_FIBER.get(). That needs a new import, and the comment should say the cooldown now applies even when the stack empties. The armor-wearing code after it stays as it is.

A test should hold a single Life Fiber, use it, and then check that the player's cooldowns report LIFE_FIBER as cooling down. It should also check that a second Life Fiber given to the player can't be used during those ticks. The stone mask fix in this batch is the same kind of problem, reading a slot again after its contents may have changed. I probably also need to check other procedures that set cooldowns this way.